When the launcher restarts itself, the encrypted credentials it passes on are read in more than one place. Each place repeats the same lookup, checking the system property first and then the environment variable. Other code also needs that value now, and copying the lookup again risks the copies drifting apart. The restart value should come from one public, consistent source.

Right now resolveCredentials and the startup routine that reads START_LOC and DOWNLOAD_DIR each call System.getProperty(RESTART_PROPERTY, System.getenv(RESTART_PROPERTY)) inline. The precedence is subtle. The system property wins, and the environment variable is only the fallback. If a third caller writes it slightly differently, for example by checking only the property, the restart handoff could break silently in one path. The other files that need this value should share the exact same rule.

I'll add a public static accessor on StartupLauncher that holds the lookup, and have both existing sites call it. The semantics stay the same, including null when neither source is set, which the callers already guard with DebugFlags.isNotEmpty. I prefer an accessor to a cached constant, because a constant would freeze the value at class load, and the property could probably be set later. The callers in the other files still need a look so that they switch over too. A test should pin the precedence: a property overrides the environment variable, the environment variable is used when the property is absent, and null comes back when neither is set.